PushHostService registers its screen and time broadcast receivers again on every start call. The restart logic fires repeatedly after screen and time broadcasts, so duplicate registrations pile up and each broadcast gets handled several times. Each service instance should register them once and still resume push on every start.

Right now onStart builds a screen filter and a time filter and calls registerReceiver for each of them on every invocation, then calls PushManager.resumeWork. The restartRunnable, posted 500 ms after a screen or time broadcast, calls startService, which reaches onStart again. Every screen toggle or time tick therefore adds another registration of the same receivers. Registering the same receiver object with the same filter repeatedly probably adds redundant entries, so a single broadcast may fan out to many restarts, and the effect compounds.

I'll guard the registration block with an instance field, receiversRegistered, and leave resumeWork and the chat-login check running on every start. I prefer this to unregistering and re-registering on each start because it is simpler. The flag lives on the instance, so a fresh service instance registers once as it should. I still need to check whether onDestroy unregisters these receivers; the flag should probably not need resetting there. I'll also update the restartRunnable comment. A test should start the service several times and check that each broadcast is delivered once while resume still runs on every start.